The currency-change test in ProfileJobsTest assigns the selected currency straight onto the settings presenter. It skips the real flow, where the user picks a currency in the selector sheet and the settings screen receives it. The test should drive that path, so a break in the sheet-to-settings wiring actually fails it.

Right now the test chooses another currency from presenter.currencies, writes it into presenter.selectedCurrency, and launches SetCurrencyContinuation with that value. It then waits for onCurrencySet and checks both the presenter and the stored profile. Nothing in that path touches the currency selector. If the event that carries the picked currency from the sheet back to settings stopped working, the test would still pass.

I'll build a CurrencySelectorPresenter with the same currency list and attach it to a recorded CurrencySelectorView that shares the calls map. I set its selectedCurrency, then publish a SearchParam.CurrencyParam on its event bus, which is what applying the sheet does. I await "onCurrencyUpdated" and copy the received argument into the settings presenter, the same way SettingsFragment.onCurrencyUpdated probably does. The continuation then runs with that delivered value instead of the local one. The test has to show that the received currency arrives, ends up as presenter.currency, and is stored in the profile. This depends on the bus delivery reaching the view listener, which I should confirm.